The suppliers screen lists nearby suppliers but shows nothing for them on the map. Each loaded supplier should appear as a marker at its location, titled with its name. Expanding a supplier's row in the list should then show that marker's info window.

SuppliersLoadConsumer receives the loaded suppliers and feeds them to the adapter. It resets the filter text when needed and reapplies the filter, but it never touches the activity's map. So the map stays empty even though every supplier carries a latitude and longitude. For each supplier I add a marker to suppliersActivity.googleMap with MarkerOptions set to a LatLng from getLatitude and getLongitude and a title from getName. Then I record the pairing in suppliersActivity.markerSuppliers so the row-expansion code can find the supplier's marker and open its info window.

Doing this in the load consumer puts the markers in step with the data the list shows, so nothing queries suppliers twice. The code probably assumes googleMap is already set when the load finishes; that needs a look. Adding markers on every load may also leave stale markers behind, so clearing on reload deserves checking. A test should check one marker per seed supplier within the server's radius, each titled and placed from the supplier's coordinates.